The sheet's page-switching code marks each branch's composer group with cryptic calls, `composer.T(key)` and `composer.p(false)`. A reader can't tell that these open and close a replaceable group. The pairing should read clearly, here and in the other screens that use the same pattern, so future edits keep it balanced.

In SheetContent, the `when` over `ChatSheetPage` wraps each branch (Main, Folders, Delete) in a group. The group opens with `composer.T` and its own key: 0x534d31, 0x534d32 or 0x534d33. It closes with `composer.p(false)`. Each branch draws a different FolderComposables piece, so the keys are what keep the slot table apart when `page.value` changes. Nothing is broken, but the names hide what the calls do. That matters because comments elsewhere already tell people to keep this pairing in any new branch.

I'm switching these to `startReplaceGroup(key)` and `endReplaceGroup()` and not adding a local helper around them. The same rename applies across the other screens, and a shared wrapper would hide the pairing rather than make it clearer. The keys and branch contents stay exactly as they are, so behaviour shouldn't change. The comments that still mention `composer.T` and `p(false)` probably need updating to the new names. A test should switch between all three pages and confirm each one renders and recomposes correctly.